The parameter names on the sprite draw methods say the wrong thing. In the random-spawn sprite, the value named `width` is really the scroll offset, `height` is the scene width, and `softWidth` is the scene height. Other overrides and the base draw object each use their own names for the same five values. That makes the culling and positioning maths hard to read and easy to break. I want one set of accurate names used everywhere, with drawing behaviour left exactly as it is.

The base draw passes five values in a fixed order: view width, view height, scroll offset, scene width, and scene height. The random-spawn sprite's `draw` receives them as `scrollX, scrollY, width, height, softWidth`. The maths is correct. `drawX` scales by the scene width. `drawY` and the alpha scale by the scene height. The scroll offset is subtracted from `left`. But nothing in the names says so. Two parameters, `width` and `height`, also shadow the fields that the method writes through `this.width` and `this.height`, which is a trap. The call to `isInView` passes `(height, (float)width, scrollX, ...)`. It only reads correctly once you know that its second argument acts as the scroll offset and its third as the view width, which its own parameter names hide too.

I am keeping the argument order and the arithmetic as they are and changing only the names. Reordering the parameters would touch every caller and risk a silent swap, since all five are ints. The same rename has to reach every `draw` override, `isInView`, `computeX`, `updatePosition` and the particle helpers. Once the parameters no longer shadow the fields, `this.width` and `this.height` become clearer, but their meaning does not change. A test should fix the on-screen result for known inputs: `left`, `top`, the size, and whether a sprite at the view edges counts as in view. That shows the rename changes nothing.